The back buttons on the process keep-list page and the other scene pages find their scene by casting their parent view to a scene layout. That breaks whenever a page is hosted somewhere else. Back navigation should reach the app's page scene no matter which view contains the page.

Right now the top back button's click handler in ProcessWhiteListPage casts getParent() to SceneLayout, asks it for its Scene, then calls replaceTop(null) and pop(). So the page only works when its immediate parent is a SceneLayout. If the page is ever wrapped in another container, the cast throws, or it returns a scene other than the one that holds the app's pages. Several sibling pages use the same pattern, including StoragePage, DataUsagePage, CacheWhiteListPage, QuestionPage and DepthClearView, so I am changing them all together.

The fix is to stop depending on the view tree and fetch the page scene from InstanceRegistry with PageScenePages as the key. The class already imports InstanceRegistry, so I only need the PageScenePages import and can drop the SceneLayout import. The replaceTop(null) then pop() order must stay the same. Probably getOrCreate hands back the same shared scene instance on every call, but that still needs a look.

A test should check that pressing back pops the shared page scene. It should pass even when the page's parent is not a SceneLayout.